The engine's command names do not match what they do. Aborting a recording sends a "reset", stopping sends a "pause", pausing sends a "cancel", and the engine's internal cleanup after a stop is called "stop". This confuses anyone reading or calling the engine. Each command's name should match its behaviour, and the engine tests should use those names.

Today abortRecording sends ResetCommand, and its comment says the aborted event then unbinds the service. The stop path sends PauseCommand, which RecorderController guards with rejectIfNotRecording. The pause path sends CancelCommand. On RECORDER_STOPPED the controller runs StopCommand unfiltered. In EngineJobsTest, the abort case runs ResetCommand and then expects the file to be gone and RECORDER_ABORTED to be reported. The header case runs PauseCommand and expects the header-minus-data value it hears to be 0. The behaviour is right but the names are wrong, so I am renaming and not changing any logic: Cancel for abort, Stop for stop, Pause for pause, Reset for the post-stop cleanup.

RecorderController's filters move with the names. StopCommand gets skipIfBusy plus rejectIfNotRecording. PauseCommand and CancelCommand get skipIfBusy only. ResetCommand becomes unfiltered. The UI-side controller and the command classes probably need the same renames. In this test I swap the imports and the two execute calls. The assertions stay the same: cancel removes the file and emits RECORDER_ABORTED, and stop still leaves a header-minus-data of 0.